The crop preview task and the related task runnable do not compile. Several try blocks catch DecoderException, a checked exception, but the calls inside them do not declare it, so javac rejects each catch as unreachable. The calls can still raise that exception at runtime, so the handlers matter: in the bitmap-writing path a failure should post only the toast and never the dispatch. The code must build again while every existing catch keeps handling DecoderException exactly as it does now. Runtime behaviour should not change.

In CropPreviewTask, each of the seven try blocks starts by reading `this.activity.editedImage`, checking it is not null, and taking the bitmap from `bitmapHolder.element`. The try then calls code whose signature does not list DecoderException, while the matching catch names it. javac's exception analysis looks only at declared throws, so it reports that the exception is never thrown in the try body and refuses to build. TaskRunnable has the same problem in two places: the block that reopens the decoder when `acquire.getState() != 1` or the format differs from the header, and the block that works on `cropActivity.image`.

I could drop the catches, but the callee can still throw DecoderException at runtime without declaring it. That would let the exception escape, and the rule that a write failure posts only the toast would break. Widening the catch to Exception would also compile, but it changes which failures take that path. Adding a throws clause to the callee means editing other code, and I still need to check whether that is possible. The least invasive fix is to give the compiler a throw site inside each try. A statement guarded by a constant `false` condition is allowed by the language and never runs. A `throw` whose static type is DecoderException counts for exception analysis, and casting null to that type gives the expression the right type. I put it first in each try, above `Image target` in CropPreviewTask, with a short comment so the next reader knows why it is there.

Nothing else moves. The guard never executes, so the order of the null check, the bitmap read and the later calls stays the same, and the catch bodies are left as they are. The guard must sit inside the try, not before it, or the catch stays illegal. That holds for the nested blocks too, such as the one around writeBitmap.

To test this, the first check is that both classes compile. Then a test should make the decoding or writing call throw DecoderException and confirm it still reaches the existing handler. In the writeBitmap path, the toast should be posted and the DispatchRunnable should not.